Callers of the doodle bridges read bridge state through Java-style getter calls such as getSettingConfig(), getUserId(), getDoodleId() and getIdentityListener(). The bridge interfaces are meant to expose these as Kotlin properties, so every caller should use property access consistently, and the code should compile against the property-based interfaces.

DoodleTraceController takes its identity listener from drawBridge.getIdentityListener() once, at construction. Once per batch it also reads the board width and height through two separate drawBridge.getSettingConfig() calls. The bridge interfaces (IDoodleDrawBridge and the send bridge) are probably being turned into Kotlin properties. For an interface declared in Kotlin, the property-access form is what compiles, so every call site has to move to drawBridge.identityListener and drawBridge.settingConfig. I keep the behaviour the same. The listener is still captured once, as its comment says, and width and height are still read once per batch.

The same rename is needed in DoodleSendManager, DoodleCursorController and DoodleDrawController, and in the bridge implementations, which I still need to look over. I considered keeping getter functions alongside the properties, but that would leave two ways to read the same state. No logic changes here, so a compile plus the existing tests is enough. A test could confirm that the board size used for trace points still comes from the setting config.